Several test methods carry prefixes such as "job25_", which read like internal work-item numbers and say nothing about what the test checks. Rename these tests so each name describes its behaviour. This keeps reports readable and stops the names from pointing at a numbering scheme that means nothing to readers.

In SelectionLibraryTest, two tests start with "job25_": the one that checks that RowSelectionToggle and the related toggles flip the table's selection modes, and the one that checks that SelectionDebugger updates a label once the selection settles. The rest of each name already describes the behaviour, so dropping the prefix is enough here. The bodies stay as they are. Only the method names change, and JUnit finds tests through @Test, so nothing else depends on those names.

The same cleanup runs across the other test classes. In SocketModulesTest, CorbaModulesTest and GatewayTest, the stubs helper "Jobs" becomes "Harness", so every call to mark, waitFor, find, all, sleep, post, server and out needs updating. Some bare names like "job15_fileName" get fuller names such as "fileNameSendsItsFields". I also still need to search for any remaining "job" prefixes or references to the old helper. The check is that the suite compiles and runs the same number of tests.